The in-store confirmation test checks that tapping "add" creates a third detail row with a remaining number of 3. It stops there. Nothing confirms that this new row's batch and storage can then be chosen through the pickers. The storage picker should be limited to the document's warehouse (id 402). Without a test, a regression in that flow could go unnoticed.

Right now the test in InstoreConfirmTest clicks ll_add on the first row, asserts that rows(detail, 3) holds, and checks that tv_remainNum on the third child reads "3". After that it ends. The batch field (tv_goodsBatchName) and storage field (tv_comStorageName) on the added row are never exercised. So a split row could show up but be impossible to fill in properly, or the storage picker could open with the wrong warehouse, and the test would still pass.

I'll extend the same test instead of writing a new one, because the split-row setup already exists there. On the third row I tap the batch field and pick "2024第一批" with the existing pick helper. Next I tap the storage field and read the next started activity through Robolectric's shadow. That lets me assert its comWarehouseId extra is "402" before I pick "Q-01". Last, I wait with AppDriver.waitFor until both TextViews show the chosen values, since the results probably come back asynchronously. This pins down that the warehouse is passed correctly and that both pickers write back to the right row.